Comments that sit right before a closing brace (the end of a method body, class body or type body) or after the last type in a file are lost or misplaced in the C# output. The same goes for a hint comment placed there. They should come out at that spot. The hint should still be honoured, for example a `suppress` hint that is closed off just before a class's closing brace.

Right now the parser attaches comments only to the node that follows them, and the comment hook in CSharpVisitor, printComments, reads only n.getComments(). A comment with nothing after it before the `}` or the end of file has no owner. So a trailing "// last words" in a method body disappears, as does "// the end" after the last class. A closing suppress hint before a class's `}` is also never seen, so the suppressed state is probably never reset. I'm giving Node a separate list, getEndComments, which is never null. I'm not hanging these comments on the last sibling, because that would print them before it. The visitor adapter visits them last, and printComments gets an overload that takes a comment list and a null node.

That null node needs care. Every call site has to emit the end comments just before the closing brace or namespace brace. That means the compilation unit, class, interface, enum and the other type bodies, plus blocks, which is why printStatements should take the block and not just its stmts. For an enum that gets an extension, the place to print them still needs a look. The test should pin the following. A suppressed field between open and closing hints is dropped. The trailing method comment lands after `return y;` and before its `}`. "// the end" prints before the namespace's closing brace.